On the collected single-word video list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. After deleting selected videos, the next load-more can skip or repeat items. Loading should end cleanly on failure, and paging should stay correct after deletion.

Right now the list request passes an empty error callback. On failure neither finishRefresh nor finishLoadMore runs on refreshLayout, so the indicator keeps spinning and the user cannot retry. I'll fill that callback to finish both with false, which marks the attempt as failed, rather than track which gesture started it. Calling both is harmless when only one is active. I also reset page to videoList.size. That suggests page is used as an item offset, not a page number, so the next request resumes from what is actually loaded. The success path probably advances page already, but that still needs a check.

After deletion, videoList.removeAll(getSelectedVideos()) shrinks the list but page keeps its old value. The next load-more then asks from an offset past the remaining items, so later items get skipped. Setting page to videoList.size right after the removal keeps the offset in step. A test should check that a failed refresh or load-more stops the indicator. It should also check that load-more after deleting some items requests from the new list size.